On the order detail screen, a running group-buy order hides the normal order buttons and shows the group strip, the "还差2人,剩余" description and one blank avatar slot per missing member. It gives the buyer no way to invite others, so the group cannot fill up from this screen. The screen needs a visible invite control inside the group area, and tapping it should open the share popup. Ordinary unpaid orders must not show this invite control.

Right now the test for the running-group case first checks that the two order buttons, tv_black and tv_red, have empty text. It also checks that ll_pin_btn has VISIBLE visibility, that tv_pindescribe reads "还差2人,剩余", and that rv_pindan's adapter holds three items. A container can be VISIBLE and still have nothing in it that the user can tap. So the current assertion says nothing about whether there is an invite action at all.

I want the test to pin down the invite control itself, tv_invite. It should be a direct child of ll_pin_btn, so it appears exactly where the hidden order buttons would sit. It has to be really shown and have non-zero height, because isShown alone would pass for an empty, collapsed view. Clicking it should open a popup, which I check through the application shadow's latest popup window being showing. I assert on the popup rather than on a specific share class, because the test then stays tied to what the user sees.

There is a negative edge to guard as well. The unpaid order opened from "JW20261216001" with the default detail response shows the cancel and pay buttons, and tv_invite must not be shown there. Otherwise the invite could leak into every order state. The test names should describe the new behaviour, and I need the assertFalse import. The layout and the activity also need changes to add tv_invite, bind it for group orders, and hook its click to the share popup, and I still need to check those against this expectation.